Adding a class to the phone calendar from the exercise details screen gives wrong results. The 10-minute reminder attaches to whatever event has id 1, not to the event just created. On older Android versions, a one-off class is saved with no end time. Recurring classes use month lengths that give June 31 days and July 30. Their weekly repeat counts also include leftover days that are not selected weekdays, so they run past the intended end. The shared text also reads "…dateat the Branch". Reminders, end times, recurrence counts and the shared text should all be correct.

Every calendar path in this fragment works the same way. It builds the event ContentValues, calls cr.insert on EVENTS_URI and discards the result. It then inserts a reminders row with event_id hard-coded to 1. The reminder therefore lands on whichever event happens to have row id 1, or on none at all, and the class just added never raises an alert. The insert returns a Uri whose last path segment is the new row id. So I keep that Uri as eventUri and use Long.parseLong(eventUri.getLastPathSegment()) as the event_id. The other detail fragments have the same copied pattern, so they need the same fix. If the provider rejects the insert and returns null, the parse throws inside the existing try. I still need to check that the catch there handles this acceptably.

On the single-event path, the SDK_INT <= 10 branch sets dtstart but never dtend, and a comment even admits this. That leaves the event with only a start time. The method already has the end date as d1, so I put dtend from d1.getTime() into that branch as well and drop the comment.

The month-length checks treat zero-based months 0, 2, 4, 5, 7, 9 and 11 as 31 days. Index 5 is June and index 6 is July, so the set is wrong for both. This happens in the month-recurrence method and again in the loop that adds up daysOverInYear. I replace 5 with 6 in both places and fix the comment. The InstructorDetailsFragment copy has the same mistake. February stays at 28 here, which is a separate matter I am not changing in this work.

The weekly COUNT formula takes the whole weeks remaining and multiplies by (recSubWeek.length()+1)/3, which is the number of listed day codes. It then adds the full remainder modulo 7. That last term counts every leftover day, even ones not in BYDAY, so COUNT comes out too high. The correct remainder is the number of leftover days whose weekday is in the list. Working that out needs the start date and the codes. I want one helper in AppStorage, weekDaysIn(d, leftoverDays, recSubWeek), instead of repeating a loop in four spots here and two in the instructor fragment. All call sites in the month and year methods, for both SDK branches, switch to it. The worked examples in the comments also need rewording so they describe the new rule.

The helper needs care at the edges. By the time it is called, recSubWeek already holds two-letter codes, because "Sun" and the rest have been replaced. It must match whole codes, not substrings. A leftover of 0 must return 0, as it does in the month worked examples. It must also decide whether the leftover days start on the weekday of the start date or the day after. That choice has to fit how the whole-weeks part counts from d, or COUNT will be off by one on some starts.

Last, programDetail joins dateText and "at the " with no space between them. I add the leading space. The events and camp fragments have the same problem, along with a duplicated time in their short Twitter text.

Tests should pin down several things. The reminder's event_id should equal the id from the inserted Uri. July should count 31 days and June 30. The pre-11 single event should carry a dtend. COUNT should be right for a weekly pattern with a nonzero leftover, for example a start where only some of the leftover days are listed. The shared text should contain " at the ".